When the medal list reloads and no item is marked as in use, the medal screen still acts as if the previously used item is selected. It should show that nothing is in use, matching what the fresh data says, so the selection is never stale.

Today the assetListResult observer in MedalFragment hands the list to the adapter and then walks it. It sets currentPosition to the index of any item with useDress == 1, and the last match wins. When nothing matches, the loop never assigns, so currentPosition keeps whatever it held before. That is the initial 0 or the index from an earlier list. So a list with no item in use still points at a stale, or simply wrong, position. The field's doc comment even describes this carry-over.

The fix is to reset currentPosition to -1 right before the loop. A fresh list with no flagged item then yields -1, and "last match wins" still holds. A null list also leaves -1. Other code that reads currentPosition probably indexes with it, so it still needs a check for handling -1. The doc comment needs updating. WallFragment has the same pattern and gets the same reset. A test should load a list with a flagged item, then one with none, and expect -1.